In `enqueueOnResponse`, the value parsed from the response text is named `chatResponse`, yet it holds a `SceneOutput`. The name misleads anyone reading the scene-handling path. It should be named after what it actually holds, and the function's behaviour should stay exactly the same.

Right now `enqueueOnResponse` logs the raw text. If that text is non-empty, it parses it with gson into `SceneOutput` and stores the result in `chatResponse`. It then skips the rest when `data.sceneCode` is "AIYY0000", fills in a missing `timestamp` or `message_id` from the current time, and, when `voiceOpenFlag` is set, passes `data.scene?.content` to `changeSpeech` along with the message id, falling back to "audio_file". The name `chatResponse` suggests a chat payload, while the neighbouring `sceneResponse` is really `data`. That mismatch makes the code harder to follow.

I'll rename the local to `sceneOutput` everywhere it appears in this block, which is the sceneCode check, the `sceneResponse` assignment and the speech branch. The variable is function-local, so nothing outside this function should be affected, but I'll still scan the rest of the function for any later use of the old name. I'm keeping this to a pure rename with no logic change. The existing behaviour should stay pinned: "AIYY0000" is ignored, defaults are filled in, and speech runs only when voice is on.